The base observer class for study API responses is called `ApiResponseObserver2`. The name says nothing about what the class does, and it reads like a throwaway copy of `ApiResponseObserver`. It should get a name that states its role, and every activity, observer and download task that uses it should refer to it by that name.

`ApiResponseObserver2` implements `BusinessObserver` and dispatches study-related replies to hooks such as `onQuestionList`. Subclasses like `LiveCallback`, `TopicProblemObserver`, `CommentAddObserver`, `ExamRecordObserver` and `PlanObserverImpl` override only the hooks they need. `QaActivity` holds an anonymous instance as `questionListener`. It sits right beside `ApiResponseObserver`, and the "2" suffix gives no clue how the two differ. Since it serves `StudyApiManager`, I am renaming it `StudyApiResponseObserver` so it pairs with that manager.

This is a pure rename with no change in behaviour. In `QaActivity`, only the import and the field's declared and anonymous type change. The `onQuestionList` override keeps its signature. Every other subclass and field type has to switch to the new name too, or the build breaks. I still need to grep for any leftover references, including in comments and reflection strings. Compiling the project is the real check here, and the existing tests for these observers should pass unchanged.